The scan tutorial fragments no longer match the base fragment they extend. They still override a tutorial-specific analytics property and call a generic close method. They need to use the base class's screen-type property and its dialog-closing call, so the screens build, report the right screen view and dismiss properly.

Right now ScanTutorialFragment reports its analytics screen through an override named tutorialType, set to AnalyticsTracker.ScreenView.SCAN_TUTORIAL. Its handleClose callback calls close(). The base fragment probably exposes a screenType property and a closeDialog() method instead, because WelcomeTutorialFragment is being moved to those same names. I'll rename the override to screenType and keep the SCAN_TUTORIAL value. handleClose will call closeDialog(). The Void payload stays ignored, so every emission still closes the screen.

I'm not adding a local alias for the old names. Matching the base contract directly keeps the two tutorial fragments consistent. Before finishing, I still need to check for any other BindingFragment subclass that overrides tutorialType or calls close(). A test should confirm two things: that opening the scan tutorial logs SCAN_TUTORIAL as the screen view, and that a finish event dismisses the dialog.